Several screens (registration, login, password recovery, mobile change, wallet recharge, commodity edit, pay binding) pass their request callbacks and password-visibility toggles as lambda expressions. The project's build probably does not accept lambda syntax, so these screens need callbacks written in a form that compiles at the language level the toolchain supports. The behaviour must not change: the same toasts, the verification-code countdown, saving the login data, setting the result and closing the screen must all still happen after a successful response.

In the registration activity, onCreate wires the two eye buttons with lambdas that call showPassword for the matching password field. The send-code and register requests hand Api.post a lambda as the success handler. On success the send-code handler shows a "code sent" toast and starts the countdown with COUNT_DOWN_MILLIS. The register handler passes answer.getJSONObject("data") to LoginAndRegister.loggedIn, shows a success toast, calls setResult(RESULT_OK) and finishes. The same pattern appears across the other activities. Lambdas need Java 8 language support, which the build probably lacks, so I need equivalent code without them.

Each lambda already targets a single-method interface: HideShowButton.OnHideShowButtonCallBack with onHideShowButtonClick(boolean), and Api.Callback with onSuccess(JSONObject) declared to throw JSONException. The handlers call getJSONObject, so keeping that throws clause matters. Here I'll write small named inner classes: two for the eye toggles and one each for "code sent" and "registered". Named classes keep the request calls on one readable line and give the handlers names that show up in stack traces. Elsewhere, where a handler is a one-off, an anonymous Api.Callback is enough. Both forms avoid lambda syntax. The wiring for the count-down button uses a class named ActivityRegister$1; the reason for that name is unclear, and it doesn't affect this work, so I'll leave it alone.

The main pitfall is `this`. Inside a lambda it meant the activity, but inside an inner class it means the callback object. Every ToastUtils call must therefore use ActivityRegister.this (and the matching outer class elsewhere). Calls such as setResult, finish and getCodeActivityRegister resolve to the outer instance without help. Each file also needs imports for JSONObject and JSONException. In the mobile-change screen, the handler uses the local mobile, so I'll pass it through a constructor into a final field. For the anonymous classes that capture locals, such as mobile in the SMS recovery screen or name in the pay-bind screen, I still need to check that those locals compile under the older capture rules. Other files in the project probably contain more lambdas that need the same treatment.

A test should confirm the project compiles at its configured language level. It should also pin down the unchanged behaviour. Toggling each eye must update the right password field. A successful send must show the toast and start the countdown. A successful register must call loggedIn with the data object, set RESULT_OK and finish. A JSONException thrown from a handler should still reach Api's error handling, as it did before.